The custom homework assignment screen has several rough edges. If the activity is recreated while the camera is open, the photo's temporary file is forgotten and the captured picture is lost. When an audio clip cannot be prepared, its playing animation runs on and nothing tells the user. Reading video thumbnails leaves media resources held. Editing an existing homework sends the wrong request: editing creates a new one, while reassigning tries to update. On Android N and newer, the camera does not get both read and write access to the output file. All of these should be fixed.

Today the saved state keeps mImei, mBean and isAssign but not mTempFile. That field is the file handed to the camera through FileProvider as EXTRA_OUTPUT. The camera app often pushes this activity into the background, and the system may destroy and rebuild it. When that happens, the result comes back to an instance whose mTempFile is null. File is Serializable, so I save it with putSerializable and cast it back in the restore branch next to the other fields. A null value is fine here too, since getSerializable then just returns null.

In the same camera path, the N-and-newer branch calls addFlags for the read grant and then setFlags for the write grant. setFlags replaces every flag, so the read grant is lost. Changing the second call to addFlags keeps both grants. playAudioWithIndex catches an IOException from playAudio and only prints it, as its doc comment says, so the animation the caller started keeps running. I call stopAnimation in the catch and show a "播放失败" toast so the user knows the clip failed. I update the doc comment to match. I still need to check that stopAnimation is safe to call at that point, probably before the player ever started.

videoShotScreen creates a MediaMetadataRetriever inside the try block and never releases it, whether it returns normally or fails. I move the creation before the try and release it in a finally block. That way both the early return of the frame and the exception path free it. release can itself throw on some devices, so it gets its own try/catch. That keeps it from hiding the returned bitmap or turning a swallowed error into a crash. The method still returns null on failure, as before.

handleHomeworkReq currently takes the update path only when a bean exists and isAssign is true. That is backwards from how the flag is probably meant: isAssign likely marks "assign this existing homework again as new", and a bean without it is an edit. So I flip the test to !isAssign and rewrite the comment to match. I considered leaving the condition alone and renaming or redefining the flag at the call sites. But the screens that start this activity already set isAssign, and changing how they use it reaches beyond this file. Fixing the check here is the smaller change.

Tests should cover these cases. With an existing bean and isAssign false, updateHomework must run with the bean's id. With isAssign true, or with no bean, addHomework must run. Recreating the activity while the camera intent is out must leave mTempFile equal to the file from before. The camera intent on N and newer must carry both the read and the write URI grant flags. A failing audio source must stop the animation. A bad video path must still return null without leaking the retriever.